The network monitor reports the local IP but cannot tell callers the hardware addresses of the device's wired and wireless interfaces. Code that needs to identify or report the device by its Ethernet or Wi-Fi MAC has no way to ask for it. It should get a readable colon-separated string, or an empty one when an interface is missing.

Today NetworkMonitor exposes the local IP and a device identifier that prefers the device id over a MAC. It has nothing that reads an interface's own hardware address. I want two public getters, one for Ethernet and one for Wi-Fi, sharing a private static helper. The helper looks up the interface by name with NetworkInterface.getByName, using "eth0" and "wlan0", and formats the bytes as lower-case two-digit hex joined by colons. That matches the example format in the doc comment. Hard-coding those names is a simplification. Some devices probably name their interfaces differently, and in that case callers get an empty string instead of an error.

The edge cases all come back as an empty string: no interface with that name, getHardwareAddress returning null, and a SocketException. A test should check the formatting of a known byte array, including bytes with the high bit set, so that %02x on a negative byte prints "ff" and not a sign-extended value. It should also check that a missing interface gives "". Callers of the new getters still need to be wired up.